The drawer menu offers a Beacons entry even on devices that have no Bluetooth LE, where beacon scanning cannot work at all. On such devices that entry should be left out of the menu, while the other entries, such as Messages, stay as they are.

Right now `SdkHost.openMenuEntry` walks every group and child of the drawer's `ExpandableListView` adapter. It compares each child's title text, and on a match it expands the group, clicks the entry and idles. If no entry matches, it throws an `AssertionError`. That makes it a poor tool for asserting that an entry is absent, since a test would have to catch the error. So I'll turn the search into a lookup that returns whether the entry exists and taps it only when asked. `openMenuEntry` then becomes a thin wrapper that keeps its old behaviour of throwing when the entry is missing, and existing callers don't change.

The menu-building code also has to skip Beacons when the device lacks Bluetooth LE, which probably means checking the package manager's feature list. I still need to confirm where that check belongs. The new test in `BeaconsTest` builds a plain `SdkHost`, which I expect has no Bluetooth LE unless a test grants it. It launches the app, opens the event and asserts that Beacons is absent. It also asserts that Messages is present, so an empty or unbuilt menu can't pass the test by accident.